Three tests in the donations test class each repeat the same six steps by hand. They open Donations, choose Live Egypt, type the name "Hala Said", the phone number "01011112222" and the amount "100", and press pay. These tests are the quote-pay-print test, the Bluetooth receipt test and the short-credit test. Repeating the steps means a change to the form, such as a renamed field or a different amount, has to be made in three places, and the copies can drift apart. The wanted outcome is one shared way to reach the quoted Live Egypt donation, so each test shows only what it checks and all three keep exercising the same donation.

At present, liveEgyptDonationIsQuotedPaidAndPrinted, aReceiptOnTheBluetoothPrinterLeavesTheScreenAnswering and liveEgyptOffersNoPayWhenTheCreditIsShort all build the same Live Egypt request inline. Each opens Donations, clicks R.id.liveEgypt, types into eg_name, eg_phnum and eg_val, and clicks eg_pay. After that, each goes its own way. The first reads the cost dialog's total. The second presses passport_send and prints on the paired printer. The third checks that passport_send is GONE and that no operation reached the Backend. The shared part is pure setup, so it belongs in one place.

I'll pull those steps into a private helper that returns the Donations screen. I return the screen rather than the cost dialog because the printing tests need the activity for printOnPairedPrinter and for later checks, and each test already calls costDialog() itself. Returning the dialog would force a second accessor for the activity. The short-credit test has to set Backend.account(CENTER).credit = 40 before calling the helper, because the quote depends on the credit when pay is pressed. Its own setup stays ahead of the call, and its two assertions stay after it. That test no longer uses the returned screen, which is harmless.

The helper's javadoc should state the fixed inputs so a reader doesn't have to open it to know what is being donated. No behaviour of the app changes here. The tests should pin down exactly what they did before: a total of "100.0", a receipt printed over Bluetooth, and no pay button and no operations when the credit is short. A sibling harness change also resets the toast state before the Bluetooth connect, so the printing test's connect-toast wait should see only this print's toast.